The AsyncTask progress handlers in the audio screens name their varargs parameter "xyz". The name says nothing about what it holds and makes the progress-update code harder to read. Rename it to something descriptive, matching Android's usual naming, with no change in behaviour.

In AudioListActivity's hiding task, onProgressUpdate takes String... xyz and passes it to updateHideProgress. That method calls super.onProgressUpdate, then, inside a try with an empty catch, parses xyz[0] to set the progress bar, writes "count/selectedCount" into counterView, and computes a percentage for percentView. The parameter name is opaque. The framework's own signature for onProgressUpdate uses "values", so that is the obvious choice and keeps both overrides consistent with the docs.

This is a pure rename. Every use of xyz in both methods must become values, and the logic, including the integer-division percentage and the swallowed exception, stays exactly as it is. AudioFoldersActivity has the same pattern in its delete and unhide tasks, and I'm renaming those there too so the code reads uniformly. No behaviour changes, so no new test is needed beyond confirming the project compiles and progress still displays.